In ScanPrintUpdateAction, the local variable holding the cast ScanPrintActionForm is called `sdaf`. That abbreviation doesn't match the form's type, and it reads like a leftover from some other action. The STP status flag is called `s_t_p`, which doesn't follow the camel-case style of the flags around it (`pname`, `nodup` and so on). Anyone reading or changing this update path has to translate these names in their head. I want the names in this method to match the form type and the local naming style. Behaviour must stay exactly the same: the same validation, the same messages, the same request attributes and the same config bean contents.

The update action casts the incoming ActionForm to ScanPrintActionForm and stores it in a local named `sdaf`. It assigns that to `rowsForm` and then uses it for everything else in the method. It reads the active destination menu from it and runs `isValid` on the printer name, queue, nickname, location and job name. It checks whether the destination IP is a local loopback or host address while the STP state is off. It rejects duplicate printer names, sends error messages, and on failure copies every field back into request attributes so the page can be redisplayed. On success it collapses repeated dots in the IP, copies the form into a ConfigBean, sets the session and page id, resolves the media value, and signals a test print with a negative copy count.

None of that logic is wrong. The problem is readability. `sdaf` suggests a different form type than the one actually cast. Next to flags like `pname`, `qname` and `nodup`, the underscored `s_t_p` is the odd one out. A reader has to map both names in their head every time they touch this method, and the form variable appears on nearly every line.

I'll rename the form local to `spaf`, for ScanPrint ActionForm, and the STP flag to `stp`. I considered a longer descriptive name such as `form` or `scanPrintForm`. I'm sticking with a short initialism because that is the pattern this code already uses for locals like `cb`, `mr` and `ddm`. It keeps the long `isValid` calls and the long conditionals at roughly their current width. Renaming `stp` also lines it up with the `stpmsg` message local declared further down, inside the `try` block.

This is purely a local rename inside one method, so nothing outside it has to change. The getters and setters stay the same: `getDestIPPrint`, `isStp_state`, `getMedias`, `copyTo` and the rest. The `rowsForm` field assignment and the message keys also stay. I need to be thorough, because a single leftover `sdaf` anywhere in the method is a compile error. That covers the duplicate-printer loop, the big failure conditional, every `request.setAttribute` call and the success branch. The later part of the method beyond these blocks still needs a look for remaining uses. Any stray reference shows up immediately at compile time rather than silently at runtime, which makes the rename low risk.

I'll be careful not to alter anything else while touching these lines. That means keeping the same argument lists and boolean flags passed to `isValid`, the same address literals in the loopback check, and the same `i != (getDest() - 1)` comparison in the duplicate loop. The same `== false` comparisons and the same attribute names stay too. Tidying style or reordering calls in the same edit would make it harder to confirm the change is behaviour-neutral, so I'll keep this strictly to identifiers.

For verification, a clean compile is the main signal. Beyond that, existing tests for this action should keep passing untouched. A quick exercise of the print destination page should still show several things. An empty printer name still redisplays with the entered values. A duplicate name still produces the duplicate message. A loopback IP with STP down still produces the STP message. A valid save still produces a ConfigBean with page id 41, the collapsed IP and the resolved media, and a test print still sets copies to -1.